The new-post and class-photo screens listen for the "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts that carry the user's picked media. Any installed app can currently send these to them. Only our own app's picker should be able to deliver, on old and new Android versions alike.

Today each of these activities (NewDynamicActivity_x, NewDynamicActivity, NewDynamicActivity2, NewBBZPXActivity) calls the plain two-argument registerReceiver for its video and image receivers. That leaves the receivers open to any sender. On newer targets, the platform also probably expects an explicit export flag for runtime receivers. Adding the version check eight times, twice each, would repeat it across files. Since all of them extend BaseActivity, I'll put one helper there. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that, it requires the permission getPackageName() + ".permission.OWN_BROADCAST" of the sender.

The pre-13 path only works if the manifest declares that permission with signature protection and the app itself requests it. Otherwise our own picker's broadcasts stop arriving, so the manifest needs a look. Unregistering should be unaffected. A test should confirm that picked images and videos still reach each screen on both sides of API 33. It should also check that a broadcast with the same action from a differently signed app is not delivered.